The logging helpers are called through a patchwork of names. Depending on the class, the same logging step goes through different stack-trace, tag-cleaning, log-writing and flag holders, some of them leftovers or duplicates. LocationFetcher's error logging is one such call site. The goal is for every call site, LocationFetcher included, to use one canonical set of shared helpers for these steps, with the log output unchanged. Until that happens, the duplicate holders cannot be retired, and it is unclear which helper to use when adding logging.

In LocationFetcher, the error logging builds a tag in three steps. It takes the caller's simple class name from `StackTraces.callerFrame`, falls back to the scope's canonical name and then to "N/A", and strips every match of `TagSanitizer.pattern`. On API levels below 26 it cuts the tag to 23 characters. It then writes "<tag> - " plus the message at the given level through `MessageLogUtil.appendAndLog`. After that it reads `FeatureFlags.logsEnabled.value` without using the result, looks up the package name through AppGlobals, and, if `internalLogsEnabled` is set and the package contains "co.belrabex", rebuilds a tag that nothing writes out. The logic is sound. The problem is that other classes do the same work through `LazyFlags`, `LogWriter`, `StackTraceHelper`, `callerElement`, `anonymousClassSuffix` and `tagSuffix`, so there is no single helper for each step.

I am standardising on one name per step. `StackTraces.firstStackTraceElement` gets the caller frame, `ClassNamePatterns.anonymousClass` cleans the tag, and `MessageLogUtil.logMessage` writes the log. For the two gates, `FeatureFlags.lazyFalse` replaces the bare unused read and `FeatureFlags.lazyInverse` replaces the flag in the package-name check. `ClassNamePatterns`, `MessageLogUtil`, `StackTraces` and `FeatureFlags` are already imported in at least one place, so I am keeping those holders rather than adding another one. Keeping `TagSanitizer` or `LogWriter` would leave the split in place.

The same switch has to happen in the web-core response and transaction-init tags, in BarcodeFragment's `logTag`/`logDebug`, and in FaceCaptureView's `debugLog`. I expect other files to need it as well. Once nothing refers to the old holders anymore, they can be removed, but that needs a project-wide search first. The trimming, the "N/A" fallback, the message arguments and the ERROR level all stay as they are here. The one thing I have to check is that the new pattern strips the same anonymous-class suffixes as `TagSanitizer.pattern`. If it does not, the tags change.

A test should fix the observable behaviour. A tag that comes from an anonymous or lambda class loses its suffix. On an API level below 26, a tag longer than 23 characters is cut to 23. The logger gets a single ERROR entry that starts with "<tag> - ". When the reflective package lookup fails, the code falls back to "" and nothing is thrown.